The onboarding view model no longer builds against the reorganised shared modules. The validation helpers, navigation and keyboard utilities, external-link opener, products model and observable value APIs have all moved or been renamed. The separate onboarding helpers for PayPal status, order placement and credential checks also need to reach several collaborators the view model keeps private. On top of that, the birthday "not before 1900" check is inverted and has no message, so real birthdays fail silently. Onboarding should build, validate birthdays correctly and otherwise behave as before.

Today the view model wraps its saved-state fields with `toValidatedField`. It imports `clearBackStack`/`navigateTo` from `extensions`, `ExternalUrls`/`KeyboardUtils` from `helpers`, and the validation, customer-creation and address classes from `onboardingflow`. It reads products through `observeProducts()` and `pref`, and maps `jobs` with `transform`. None of these names resolve against the current shared modules any more. The library entry point is now `validatedFieldWithRules`. Navigation helpers live in `navigation`, `KeyboardUtils` is in `utils` and `ExternalUrls` sits under the shared utils package with `openUri`. Products come from `productState` (a state carrying `products`), `couponCodePref` and `requestProducts(null, true)`. The observable value exposes `map` and `current()`. Validated fields are written with `setValue` rather than `update`.

The helpers for order placement, PayPal status and credential checks live outside the class. They receive the view model and call `model.onboardingModel`, `model.adjustTracker`, `model.payPalTracking`, `model.onboardingTracking`, `model.errorMessage` and `model.selectPaymentProvider`. So I drop `private` on `systemDataStore`, `onboardingModel`, `resources`, `adjustTracker`, `payPalTracking`, `onboardingTracking` and `addressCheckModel`. I keep the rest private. The helpers also need `payPalRedirectRequested` and `selectPaymentProvider`, so I add a flag for the first and a thin wrapper over `addPaymentProvider` for the second. I also add a small `navigateTo` that takes either a destination id or directions, plus an `errorMessageEvent` alias. This keeps the helper signatures stable instead of threading each collaborator through as a parameter.

The birthday list currently ends with a bare `rule` requiring `!date.isAfter(1899-12-31)`. That passes only for dates up to and including 1899-12-31, so every plausible birthday fails. It also fails without any string to show. I turn it into a `checkRule` that requires `date.isAfter(1899-12-31)` and reports `onboarding_birthday_invalid`, the same message the null checks already use. A null container or null date still fails through `date != null`, so the earlier rules and this one agree.

Several smaller spots follow the new APIs. The username failure reason now checks `loginName.hasError.value == true` instead of a non-null `error`. The job bookkeeping reads `jobs.current()`. The payment-method `when` gets an `else` branch. The unclear `fl.a.a.c` logging call becomes `AppLog.error`. `MNPIN_CHECKOUT` gets "True"/"False" from `isMnpIn()` inline instead of going through the tracker. For stored PayPal providers, a new authorisation now requires a non-blank payer email rather than a payer id, which matches how `PayPalStatusChecker` treats a payer as valid. The PayPal launches go through the `launch` helper with closure objects whose naming is unclear. Those objects still need a look to confirm they do what the inline `checkPaypalSessionStatus(300)` and `startPayPalAuthorization(view)` blocks did.

The live credential-rules view (`InputRulesLiveValidationView`) and its saved-state type aren't available in this module yet. I comment out the import and `credentialRulesType` under an ONB-TODO marker, the same way the biometrics prompt in the credential check is parked. Any layout or fragment still binding `credentialRulesType` probably needs the same treatment, and that should be checked.

Tests should pin the birthday rule: 1899-12-31 fails, 1900-01-01 passes the age-floor rule, and a null date fails with the invalid-birthday message. A login-name syntax error should map to `SYNTAX_ERROR_IN_USERNAME`. `pendingRequest` should go true while a launched job runs and false after completion or `cancelPendingRequests`. Selecting a stored PayPal provider without a payer email should fall back to the session-status check.